The screens look up their strings in the shared help-text table through index constants whose names say nothing about the text, such as msgIndex27 or msgIndex28. Some names are also misleading. Each lookup should read as the message it shows, so that screen code is easier to check and maintain.

The score screen picks its title and footer by indexing HelpText.helpText with msgIndex27 for a new record, msgIndex15 for the records view, and msgIndex28 for the prompt drawn when the screen has expired. The names give no hint of the text, so it is easy to grab the wrong entry. The same thing happens across the other screens. ClearScoresScreen uses MENU_BACK and DEMO_START for its no and yes options. AboutScreen and HelpScreen use softKeyLeft and softKeyRight for labels that are really "buy" and "back".

I plan to rename the constants in the HelpText class itself, for example to textNewRecord, menuRecords and textPressAnyKey, and update every caller. I prefer that to adding local aliases in each screen, because the class is the single point of truth. This is a pure rename. Each new name has to keep the same numeric value, and the indices the callers end up using must not change, or the screens would show the wrong strings. Wherever two old names point at the same index, they should collapse into one shared name like textBack or textBuy, and that merge needs checking. The test to run is a build, plus a visual check that each screen still shows the same text as before.